The Robolectric tests for the cart and checkout screens each carry their own copy of the same setup code. That code has a small OkHttp helper for calling the stub backend, writes preference values to set up a guest or a signed-in session, does the login and code verification against the backend, and launches MainActivity through an Intent and a cast. These copies are nearly identical but have already drifted; for example, some set the language and some do not. I want this scaffolding to exist once, in the shared test host, so each test only states what it checks and so any change to session setup is made in one place.

Right now GuestCompleteOrderFragmentTest defines a private `api(path, form)` function. It builds an OkHttp request against `AppHost.backend.baseUrl()` with an `Accept-Language: en` header, posts a form body when one is given, and parses the response as a JsonObject. Its `openAsGuest` helper touches `AppHost.backend` so the stub starts. It then uses runBlocking and PreferenceDataSourceImpl to store LANGUAGE "en", IS_LOGIN false, and empty USER_DATA and TOKEN. It adds product 105 to the guest cart keyed by `app.getUUID()`. Finally it starts MainActivity through `AppHost.start(Intent(...)) as FragmentActivity`. The other cart tests repeat almost exactly the same code. ConfirmOrderFragmentTest's copy also takes a bearer token. Its `signIn` and the one in SuccessOrderFragmentTest run auth/login and auth/verified using `BackendServer.lastCode`, then write TOKEN, IS_LOGIN and a Gson-serialised User.

The root problem is duplication that has already drifted. SuccessOrderFragmentTest's sign-in never sets LANGUAGE, but ConfirmOrderFragmentTest's does. That kind of silent difference makes failures hard to read. The fix is to move these pieces onto AppHost, which every test already imports.

I plan four helpers on AppHost. `api(path, form)` will return a JsonObject. It probably also needs an optional bearer so the confirm-order test keeps working. `session()` will start the backend and reset the preferences to a signed-out English guest. `signIn(mobile, user)` will do the login and verify round trip, store the session, and return the id and token as a pair that callers can destructure. Since only the test knows the User fields, it will take a lambda from the numeric id to a User. `startMain()` will launch MainActivity and return it already typed as FragmentActivity, so callers can reach `supportFragmentManager` without casting.

I considered a JUnit rule or a base test class. AppHost is already the shared host with `waitUntil`, `start` and `backend`, so plain functions on it fit how the tests are written and need no changes to class structure. I also considered keeping a thin private `api` wrapper in each test. I decided to call `AppHost.api` directly, including inside the `waitUntil` lambdas. That makes it clear the poll reaches the backend rather than anything local.

A few edge cases matter. `session()` has to keep starting the backend, because the first `AppHost.api` call needs the base URL. It also has to keep writing IS_LOGIN false and empty TOKEN and USER_DATA, or leftover state from another test could make the guest path look signed in. `signIn` should set LANGUAGE "en" the same way the guest path does. That probably also changes SuccessOrderFragmentTest, which never set it before, and it needs a quick look to confirm nothing depended on the default. The `Accept-Language: en` header has to stay on `api` so that names like "Salmiya" keep matching. Once the helpers move, this test no longer needs the Intent, FragmentActivity, PreferenceDataSourceImpl, PreferenceConstants, MainActivity, Gson, runBlocking or OkHttp imports. `app` is still needed for `getUUID()`.

The test assertions themselves do not change. The guest flow must still wait for the cart's `state_id` to become "3" after the area is picked. It must still reach successOrderFragment, and it must still find exactly one current order with the expected knet, 1.500 and 20.250 values and the entered address fields. If these tests pass unchanged on top of the shared helpers, the helpers reproduce the old setup.